The one- and two-object getRuleInstance overloads in AbstractDeciaSeqEngine each allocate an array and fill it one index at a time before delegating to the array overload. That boilerplate hides their intent. They should read as plain forwarding calls and behave exactly as before.

Right now the single-object getRuleInstance creates a one-slot Object array, assigns engineObject to index 0 and passes it to the array overload. The two-object version does the same with two slots, engineObject then engineObject2. The comment above the first one already says every rule instance goes through the array overload, so the only job of these methods is to build the array. The indexed assignments are noise that hides this. An inline array initializer states the element order directly and yields the same array and length.

I considered turning the array overload into varargs, which would let these wrappers go away. That changes a signature that subclasses or callers may override or depend on, and it still needs checking across the project, so I am keeping the current API. The array overload itself stays untouched. A test should confirm that both wrappers still pass arrays of the right length, with elements in their original order, including null elements.